The engine tests keep two near-identical fake interaction hosts and two copies of the polling wait helper. The model-turn test has its own recorder and wait loop, and the engine test has its own, with slightly different recording formats and timeouts. Duplicated test scaffolding drifts and makes cross-test assertions awkward. Alongside this, the model-turn code still accepts a generic task and silently degrades when it isn't the concrete implementation. The wanted outcome is one shared recorder and one shared wait helper used by both engine tests, and the model-turn path typed to the concrete task. Test behaviour stays the same.

Right now the model-turn test defines its own Host implementing NaruInteraction. Host records each write and stream as "mode:text" in a CopyOnWriteArrayList called fragments, collects tool-call events in calls, and queues input requests in a LinkedBlockingQueue called inputs. The test also has a private await that parks for 5 ms at a time for up to 10 seconds. The engine test has a similar Io class, but Io appends to a StringBuffer without the mode prefix and has no toolCall override. It also has its own private await, which spins with onSpinWait for up to 5 seconds. So there are two fakes with the same job, recording in two formats, and two waits with different budgets.

I want one recorder. Io is the natural place for it because the engine test already builds sessions around it and it tracks closed state. I will change Io.out to a CopyOnWriteArrayList of "MODE:text" entries, which is the Host format the model-turn assertions rely on. I will add a calls list filled from toolCall, and I will make await package-private. The model-turn test then uses NaruEngineTest.Io, reads host.out in place of host.fragments and host.requests in place of host.inputs, and statically imports NaruEngineTest.await. Host and the local await go away, along with the imports only they used: BlockingQueue, LinkedBlockingQueue, LockSupport, BooleanSupplier, NaruInteraction, NaruLogMode and NMsg. I keep CopyOnWriteArrayList and NaruToolCallEvent because other parts of the test still use them.

I could instead have moved Host into a separate helper file. But Io already exists, already sits in the same package, and is already used by the engine test. Extending it is the smaller step, and it avoids a third fixture. Changing Io's output format does affect any engine test assertion that reads out as a string. I need to check those assertions and adjust them to the list-of-entries form. The behaviour they check should not change.

The shared await spins for 5 seconds where the old model-turn helper allowed 10. The model-turn runs use a scripted model, so they should finish well within that. The budget is smaller, though, and I should watch for flakiness on slow machines. The ask_user test still polls the request queue with its own 10-second timeout, which is unaffected. The streaming test counts AGENT_RESPONSE entries longer than 15 characters. That works with the shared format because stream stores each fragment as its own entry with the mode prefix, the same as Host did.

On the production side, NaruModelTurn.runPrompt and chat take a NaruTask and pattern-match to NaruTaskImpl. If the match fails they fall back to no tools, no model filter, and no agentTurn flag, and that silent degradation hides misuse. I will type both methods on NaruTaskImpl. Tools, the workspace model filter and agentTurn then apply unconditionally, and output goes through task.stream rather than a static helper. Callers need to pass the concrete type, so I have to check their call sites. The desktop InteractionHostTest drops its Request fake and the closeReleasesParkedRequests test, along with the assertNull and NaruInputRequest imports they needed. Whatever that test covered probably moves elsewhere, and I need to confirm that.

The tests should still pin down three things. A streamed answer yields several AGENT_RESPONSE fragments and ends in a DONE task whose final history message holds the answer. Token usage is reported. An ask_user call blocks the task in BLOCKED_ON_INPUT and produces a request whose prompt lists the numbered choices. All of this should pass against the shared recorder without changes to what the tests check.